When the location recording service fails to geocode a position, the saved record can show "No address found" followed by the address line from an earlier, successful lookup. That attaches a stale, wrong address to the new location. A failed lookup should produce only the "No address found" message. A null result from the geocoder should also count as a failure rather than crash.

In LocationSaveCallback, `address` is a field that persists across callback invocations. When the geocoder returns an empty list, the else branch appends the "No address found" text but never touches `address`. Code later in the callback probably still appends the address line from whatever `address` holds, so the previous result leaks into the new record. The class comment even documents this as current behaviour. The condition `(addresses.size() > 0) && (addresses != null)` also calls `size()` before the null check, so a null answer from `getFromLocation` would throw instead of taking the failure branch.

I could make `address` a local variable, but other code in the file probably reads the field, so that needs a check first. The smaller fix is to reset `address` to null in the failure branch and to reorder the condition so the null check comes first. The downstream code that appends the address line then has to handle a null `address`, and that also needs a look. I also need to update the class comment and the comment on the try block. A test should run a successful lookup and then a failing one (an empty list, and separately null) and check that the second record holds only the message.